The VIP screen's setup code uses local names that hide or misstate what they hold. "adapter1" is a numbered placeholder. "sp" and "sp2" say nothing about which clickable text each one is. "screenWidth" is wrong: it holds the width of one product card, not the screen width. Anyone changing the card sizing or the tip text has to re-derive what each variable means, and the wrong name invites mistakes. The locals should have names that say what they are. What the screen shows and how it behaves must stay exactly the same.

In the activity's setup, a grid adapter fills binding.rvInfo with seven VipIcon entries in four columns. A product adapter sets the width of each card's v_bg view from a precomputed value. Two SpannableStrings are built and appended to binding.tvTip. One is the QQ number from ConfigManager.qq, which copies the number to the clipboard when tapped. The other is "《会员服务协议》", which opens ZCContractActivity.startMembership. Both spans are drawn in #FF6A00, and LinkMovementMethod makes them tappable.

The trouble is only in naming, but one name is actively misleading. The code computes divider from AppUtils.dpToPx(this, 15.0F), then takes the screen width, subtracts four dividers and divides by three. That gives the width of one of three cards with gaps around them. Calling it screenWidth suggests the full display width. A reader tweaking layout inside convert could easily treat it that way. I'll call it itemWidth, because that is what gets assigned to view.getLayoutParams().width.

The other names are vague rather than wrong. adapter1 is only the icon grid's adapter, so iconAdapter fits. It sits near productAdapter, which is a field, and the new name sets the two apart. sp and sp2 become qqLink and contractLink. Their onClick bodies and the order they are appended to tvTip then read plainly. Those names describe what the reader sees and taps, not that they are SpannableStrings. The type is already obvious from the declaration.

I considered turning the icon adapter into a field or pulling the two span builders into a helper method, since the two ClickableSpans share the same updateDrawState. That would change structure and make the change harder to review. The goal here is naming only, so I leave the layout of the method alone. Every renamed identifier is a local. itemWidth is captured by the anonymous adapter subclass, so it must stay effectively final. It does, because it is assigned once. Nothing outside this method can refer to these names, so no other code needs to change.

On edge cases, the renames must not touch the values. The divisor stays three while the grid layout manager for icons stays at four columns. Both span ranges still run from zero to their own string's length, using the renamed variable in each. The literal tip text and the "\n2.开通请您务必查阅" separator are untouched. I need to make sure every use is renamed, especially the length() calls inside the setSpan arguments and the two append calls. A leftover sp would fail to compile, which is at least a loud failure. The ConfigManager.orderWechatPay branch and the IntentFilter setup further down do not use these locals.

Because behavior should be identical, a test would pin down the observable results. tvTip's text should still contain the QQ number and the contract title, each covered by exactly one ClickableSpan spanning its full length. Tapping the QQ span should copy ConfigManager.qq, and tapping the other should launch the contract screen. Each product card's v_bg width should equal (screen width − 4 × 15dp in pixels) / 3. The icon grid should still have seven items across four columns.